In the store list screen, every call to the location setup creates and starts a fresh Baidu location client. An earlier client that is still running is never stopped, and onDestroy stops only the latest one. Older clients keep locating and calling the listener. Repeated location requests should leave only one client running.

Right now initLocation shows progress, builds a new LocationClient on the application context, registers myListener on it, and overwrites mLocClient. The existing comment says it plainly: onDestroy stops only the client stored last. So if initLocation runs more than once, for example on a retry or refresh, any previously started client loses its only reference while still running. It keeps delivering results to myListener and draining battery, and nothing can stop it later.

The smallest fix is to check at the top of initLocation whether mLocClient is non-null and isStarted(), and if so call stop() before replacing it. That keeps onDestroy's single stop correct. Reusing one client and only restarting it would also work, but it would change how the options are applied on each call, so I'll keep the create-per-call structure. I'll update the comment to match. The null check covers the first call. A test should call initLocation twice and check that the first client is stopped and only the second is running.